The check reader device control reports a version description that starts with "J/XFS device control for check reader devices." We want the description to read "Device control for check reader devices.", with no J/XFS prefix and the rest unchanged. This matches what the other device controls are probably moving to.

Today getDeviceControlVersion builds a JxfsVersion from the VersionControl reference. It uses the major and minor FDI numbers, the build number and the J/XFS major and minor numbers. The last argument is the description string: the fixed phrase "J/XFS device control for check reader devices. " followed by JXFS_VERSION_CONTROL. Only that phrase needs to change. The numeric fields and the appended JXFS_VERSION_CONTROL stay exactly as they are, so I edit the literal and touch nothing else.

The other device controls probably carry the same "J/XFS device control for ..." wording. They need a look so the descriptions stay consistent. Any test or caller that compares the description text would then have to expect the new wording. That needs checking too. A test should pin the description's prefix, "Device control for check reader devices. ". It should also confirm the version numbers still come from VersionControl and are unchanged.